The lambda class that fills JSON payloads with code/message and activity info is hard to read because its parameters and locals carry throwaway names such as obj, str, str2, i, aLambdaS18S2000000_4 and jSONObject. Someone reading it cannot tell at a glance which constructor argument becomes the text field, which becomes the name field, and which picks the branch. I want the names to say what each value is, with no change in behaviour: the same keys, the same values, the same branch selection and the same exception handling.

The class is a Function1 whose invoke switches on switching_field and sends its single argument to one of four static helpers. Cases 0 and 1 call putCodeAndMessage and putCodeAndMsg. These check the argument, cast it to JSONObject and write "code" plus either "message" or "msg" through KtSafeMethodExtensionKt.safePut. Cases 2 and 3 call putActivityInfo and putActivityInfoCopy. These write "activity_class_name" and "type" with JSONObject.put inside a try that rethrows any Throwable through sneakyThrow. Any other value of switching_field returns null. The constructor takes two strings and an int, stores them in text, name and switching_field, and passes 1 to super.

The logic itself is fine. The problem is naming. The constructor's parameters are str, str2 and i, so the order only becomes clear after reading its body. Each helper calls its receiver aLambdaS18S2000000_4, which just repeats the class name, and calls its JSON local jSONObject. The comments already explain the intent well, so the code around them should read as clearly as they do.

I will rename only parameters and locals. The constructor becomes (text, name, switchingField), so the parameters match the fields they feed. The helpers take (lambda, arg), and the cast local becomes json. invoke's parameter also becomes arg, for consistency. I am deliberately leaving the class name, the field names, the helper method names and the public signatures alone. Those may be referenced elsewhere, and renaming them would widen the change beyond a readability pass. Parameter names in Java are not part of the binary interface, so callers need no changes. I could also fold putActivityInfo and putActivityInfoCopy into one helper, since their bodies match, or merge the two code/message helpers by passing the key in. The existing comments hint at the second. But that would change the method set and the dispatch, and I want this step to be a pure rename that is easy to review.

Shadowing is the one thing to watch. In the constructor the parameters text and name now share names with the fields, so every assignment must go through this.text and this.name. A bare text = text would silently leave the field null. switchingField is camelCase, so it does not clash with switching_field, but I will still write this.switching_field for symmetry. In the static helpers there is no this, so lambda.text and lambda.name are unambiguous.

Nothing else needs to change. The JSON keys, the order of the puts, the CheckNpeV2.throwNpe1(arg, 0) calls, the catch-and-sneakyThrow blocks, the comments and the default null return all stay exactly as they are. I should still search the project for any reflection or string lookup of the old parameter names, though that is unlikely to exist.

A test should prove that behaviour is unchanged and catch any shadowing mistake. For each switching value from 0 to 3, build an instance with distinct text and name values, invoke it on a fresh JSONObject, and assert the exact keys and values written: "code"/"message", "code"/"msg", and "activity_class_name"/"type" for both activity cases. It should also check that invoke returns Unit.INSTANCE, and that an out-of-range switch value returns null and leaves the object untouched. Asserting the values also confirms that the constructor still assigns text and name to the right fields.